Several composer behaviours are wrong. With Num Lock on, the keypad still acts as navigation keys (Home, End, Page Up/Down, arrows, delete) whenever any other lock, such as Caps Lock, is also on. Tapping outside a selected image does not reliably deselect it. Loading a file drops its line breaks, so "one\ntwo" turns into "onetwo". Pasting an image can leave file streams open, and an image that cannot be decoded still proceeds to insertion. Keypad behaviour should depend only on Num Lock, loaded text should keep its line boundaries, and failed image pastes should insert nothing.

The key handler decides whether the numeric keypad acts as navigation by comparing MetaState with KeyEvent.META_NUM_LOCK_ON for equality. That is only correct when Num Lock is off or is the sole bit set. With Caps Lock also on, MetaState is no longer equal to META_NUM_LOCK_ON, so NUMPAD_7, 1, 9, 3 and the arrow and '.' group fall into the Num-Lock-off branches even though Num Lock is on. The fix is a bitmask test, (MetaState & META_NUM_LOCK_ON) == 0, applied in all five places so they stay consistent. I am not widening it to ignore other modifiers in some other way. Num Lock is the only bit that decides this here, and Shift and Alt are already tracked separately through mShiftKeyIsPressed and mAltKeyIsPressed. The input connection test should press NUMPAD_8 with META_NUM_LOCK_ON | META_CAPS_LOCK_ON and expect the same result as Num Lock alone.

For image deselection in the touch handler, the branch that clears the selection tests the touch point against rect, which, as the existing comment says, comes from this same touch. So the code asks whether the tap is outside the image just hit, not outside the image that is selected. That is probably why deselection misbehaves. The selected image's outline is held in imagetRect (the name's spelling is unclear, but that is the field), and comparing contentX and contentY against it matches the intent: a tap outside the selected image clears it, invalidates, and restores the caret.

getLoadableContent reads with readLine(), which strips terminators, and appends each line with nothing between them. Words on adjacent lines therefore fuse together. Appending '\n' after each line keeps the boundaries, and HTML whitespace collapsing then renders "one\ntwo" as "one two", which is what the composer test should assert through getText(). A trailing newline is also added after the last line. In HTML that is harmless whitespace, and the existing getHTML test on a multi-line page should still pass. I am also moving the FileInputStream into try-with-resources. The explicit fstream.close() stays; closing twice is harmless.

copyFile opens its input and output streams in a plain try, so an exception during the loop leaves both open. Try-with-resources fixes that without changing the boolean result contract.

In onPaste, the branch that falls back to copyFile has already opened outStream on the destination and never closes it before copying over the same path. Closing it first releases the handle before copyFile opens its own stream. Separately, when the image cannot be decoded, the code just continues past the block and probably inserts markup for a file that was never written. Returning in that case means nothing gets inserted. I have not traced every caller of this path, so I need to check that an early return leaves no half-built state. The clipboard class has the same stream and undecodable-image pattern and gets the matching treatment, along with null guards for the restriction policy and for GetText().

Besides the keypad test above, tests should check that "<p>one\ntwo</p>" loads as "one two". A test for the image deselection would need a selected image plus a tap outside imagetRect. It is worth adding if the harness can set up that selection.